Opening the settings screen always shows metric units and true north, and it quietly forgets an earlier imperial or magnetic choice. Once the screen is left, that reset is saved. The screen should show whatever units and north reference the user stored, the same way it already does for date and time formats.

When the settings view is set up, the date and time format toggles are checked from what AppManager holds. The units and north pairs are handled differently. The code sets AppManager.getInstance().isMetric and isTrueNorth to true and checks the first button of each pair. Because this runs on every onCreate, a stored imperial or magnetic choice is overwritten in memory and then handed to save() on the next onPause. The user's preference is lost without them doing anything.

I'll stop writing to AppManager here and drive mImgBtnMatric1/2 and mImgBtnNorth1/2 from the stored booleans, with the second button of each pair checked as the negation of the first, just as the format toggles already do. The existing test asserts the reset, so it has to change. It should store false for both flags plus format type 1, load, open the screen, and then assert that the second button is chosen in every pair and that isTrueNorth and isMetric are still false.